The trigger-type annotation on the plan logic classes (trigger, conditional, action) still points at the old CruxPlanLogicTriggerType holder. The trigger-type constants now live under CruxPlanTriggerType. These signatures should use that name so the Java API stays consistent and keeps compiling.

In CruxPlanLogicTrigger, setValue takes an int triggerType and getTriggerType returns an int. Both carry the intdef-style annotation CruxPlanLogicTriggerType.CruxPlanLogicTriggerTypeEnum. The trigger-type definitions are being consolidated under CruxPlanTriggerType with the enum annotation CruxPlanTriggerTypeEnum, so every reference to the old name has to follow. The annotation is source-only, as the javadoc says, so the change is purely about which symbol the compiler and lint resolve. The int passed to native set_value and returned from get_trigger_type is untouched, and so are the JNI calls.

The same rename applies to CruxPlanLogicConditional (getTriggerType, getActionType, setTriggerValue) and CruxPlanLogicAction (getActionType, setTriggerValue). Their differing return types, int versus boolean, stay as they are. Any remaining users of the old holder probably need a search. There is no runtime behavior to test. A build or lint pass confirming the new annotation resolves, with the existing constants accepted at call sites, is the useful check.